Several block comments in the abstract order base class describe it wrongly. One says the order has exactly five lazily loaded child lists. One calls setByName the only member and says its typed setters are declared elsewhere in the hierarchy. Others say the file, or "the part here", only does one thing, or that the subclass and peer supply storage and the save. Anyone reading the class to find where a setter or the save lives is sent the wrong way. The comments should make only claims that hold for the class as it stands.

The class is long, and each large section opens with a short block comment before its Javadoc. Several of these comments were written as if their section were the whole file. The setByName comment calls it "the only member here", yet the class also holds getters, collection initialisers, setByPeerName, positional assignment, save and toString. It also says the typed setters are declared elsewhere in the hierarchy, but setByName calls setters of this class. The setByPeerName comment says "this file only translates peer column names", which describes the method and not the file. The save comment sends the reader to the concrete subclass and CrmOrderPeer for per-field storage and the connection-level save. The first comment gives an exact count of five child lists, which I cannot stand behind for every list in the class.

I want each comment to make a claim about the thing directly below it, so it stays true however the rest of the class grows. For the child lists I could count every collection and write the exact number. A hard count goes stale as soon as another foreign key adds a list, though, so I keep the examples and phrase them as "among them". The other comments become statements about setByName, setByPeerName, the connection-level save through CrmOrderPeer, and toString, each anchored with "below" or "its". The wording on the cache, on criteria that compare unequal, and on the (CrmOrder) casts stays as it is.

The customer base class has the same faults, with "all five CrmBrief join getters" and "three lazily loaded child lists". It gets the same treatment so the two files read alike. This is comments only, so nothing in behaviour should move, and no test can pin wording. What I can check is that the class still compiles, and then read each revised comment against the code beneath it.